When the SDK starts and the server can't be reached, players see the initial-error toast, but the game's init callback is never told that initialization failed. A game waiting on that callback can hang. Initialization should report failure (false) to the init callback and still show the toast. Separately, an account registered with an email address should be able to request a password-reset email.

The server-down test in SdkCoreTest sets the server to an unreachable local port and starts the SDK. It waits for the "sdk_initial_error" toast and then asserts that the inited flag was never set. That test encodes the current behaviour, where a failed init stays silent toward the game. It should instead require an explicit negative result. I'll register a callback through setNutsInitCallback that stores the boolean it receives and call SDKInitialize directly. The test waits until the result is non-null, asserts it is false, and checks that the latest toast is still the initial-error string. The SDK's init failure path probably needs to call the init callback with false in addition to showing the toast; that still needs a look. The finally block keeps calling Env.server() so later tests get a working server again.

The reset-password test currently only covers reset by code. I'll extend it: register a second account with a real mail address passed as the email argument of Register, then call BackendResetPasswordEmailSend for that address and expect code 1. This matters because LoginTest's helper now passes an empty string rather than the plain password in that fourth slot. That check makes sure the email field is actually carried end to end.